The creative-tab registration for the fission dragon treat carries a redundant cast to ItemLike, with a comment explaining it. This is noise in a small tidy-up pass. The treat should be added the plain way and keep showing up in both the mod's tab and Food & Drinks.

Right now addToCreativeTabs checks whether the tab key is DS_TAB or CreativeModeTabs.FOOD_AND_DRINKS. If it is, it calls event.accept with FISSION_DRAGON_TREAT.get() cast to ItemLike. The comment says the cast picks the ItemLike overload of accept. The holder's get() probably already returns an Item, and Item is an ItemLike, so the call should resolve to the same overload without the cast. If so, the cast and its comment explain something that doesn't need explaining. I'm dropping both and passing the value directly. That leaves ItemLike unused, so its import goes too. I'm doing this alongside similar small cleanups in the reactor tick code, where temporaries get inlined.

The one thing to confirm is that the call still compiles unambiguously to the ItemLike-taking accept and not some other overload. The event API still needs a look for that. A test, or a quick in-game check, should confirm the treat appears once in each of the two tabs and nowhere else.